The controller for the SIM swap button group in the voicemail tab is hard to read and maintain because it relies on unclear names. The logger is typed and built through cryptic identifiers, the per-button state list uses an unclear collection type, log calls use a one-letter level method, and the change notification passes an unclear constant. Other classes now use descriptive names for the logger factory, log level, immutable list and completed future. This class should match them without any change in behaviour.

Today the class declares its logger as a static `sgt` built with `sgt.g(...)` from a class-name string. The `states` field has type `scb` and is initialised with `scb.c()`, which is probably an empty immutable list, since the javadoc says entry i holds the state for button i and getState reads it with a bounds check. `onActivationStateChanged` returns early when `VvmEligibility.isEligible` is false. Otherwise it logs "notify content change" through `LOG.d()` and calls `eventCallbacks.notifyChange(ssp.a, VoicemailChangeSignal.KEY)`. None of these names tells a reader what the thing is.

Related classes are moving to readable names. `Logger5.g` becomes `Logger5.forClassName`, `d()` becomes `atInfo()`, and `ssp.a` becomes `ImmediateFuture.NULL`. I am applying the same names here so the codebase stays consistent. `sgt` is probably the same logger type as `Logger5`, so I type `LOG` as `Logger5`, build it with `forClassName`, and log through `atInfo()`. `states` becomes an `ImmutableList`, starting from `ImmutableList.of()`. The notification passes `ImmediateFuture.NULL`. I am not building a new logging or future abstraction, because this is meant to be a pure rename. The `X(...)` log-site call and `q(...)` keep their current names for now. The class-name string, the method name, line 275 and the message stay exactly as they are.

Because nothing should behave differently, the main risk is a renamed type that does not line up with its callers. Code that reads `states`, or that assigns to it since the field is public, still needs a look to make sure it compiles against `ImmutableList`. A test should pin down three things. An ineligible fragment produces no notification. An eligible one calls `notifyChange` once, with a completed null future and `VoicemailChangeSignal.KEY`. A freshly built peer has empty `states`.